In ImageOrientationRequest, a couple of local variables have meaningless one-letter names. One is `q`, which holds the result of adding the virtual roll. The other is `n`, which holds the orientation code 113. Readers can't tell what these values mean without tracing the calls. The variables should have descriptive names so the request setup reads clearly, and behaviour must not change.

Right now the request building stores the result of `ab.addVirtualRoll((int) imageWidth, mp)` in a boolean called `q` and then passes it straight to `doAndCheck`. Later it puts the literal 113 into an int called `n` and passes that to `setImageOrientationOnMedia` together with `ups`. Neither name tells a reader anything. That matters most for `n`, because 113 is an unexplained magic value, and the variable name is the only hint of what it stands for.

This is a purely local rename within the method. I'll call them `rollAdded` and `imageOrientationOnMedia`, which mirror the method each value belongs to. Making 113 a class constant would also be reasonable. Still, keeping it local keeps the scope tight and matches how `ups`, `incX` and `decX` are handled nearby. Nothing outside the method refers to these locals, so no other code has to change. The values, call order and the assert on `imageWidth` stay exactly as they are. Existing tests should pass unchanged, and there's no new behaviour to pin down.